The video player screen imports the AWT colour class twice, once under its plain name and once under an alias, and uses the alias only to give the video canvas a black background. I want the redundant alias gone so the file has one consistent way to name that class.

Right now `java.awt.Color` is imported both plainly and as `AwtColor`. The only use of the alias I know of is in `VodPlayerScreen`, where the remembered `Canvas` gets `setBackground(AwtColor.BLACK)`. Because the plain import already puts `Color` in scope, the alias adds nothing and probably draws an import warning. I'll drop the alias and write `Color.BLACK` in that spot, not remove the plain import. The plain import is probably used elsewhere, so keeping it is the smaller change.

The risk is name clashes. The file is a Compose screen, so I need to check that `androidx.compose.ui.graphics.Color` isn't also imported under the bare name. If it were, `Color.BLACK` would be ambiguous or resolve to the wrong type. I should also search for any other `AwtColor` references before deleting the alias. Nothing about behaviour changes: the canvas should still paint black behind the video. A compile plus a quick look at the player screen is enough to check it.